Across the codebase, local variables and parameters are named `str`, which says nothing about what the string holds. In the GATT callback, the manufacturer-characteristic branch uses `str` where sibling branches use descriptive names. I want meaningful names throughout so the code is easier to read, with no change in behavior.

In `SimpleBluetoothGattCallback`, the branch for `BLE_DEVICE_MANUFACTURER_CHARACTERISTIC` parses the characteristic bytes with `BluetoothCharacteristicParseUtils.parseBluetoothData` into a local called `str`. It then passes the trimmed value to `onReadManufactureString`. The neighboring branches already name their locals after what they hold, such as `model` and the firmware string, so this one stands out. I'll rename it to `manufacturer`. The parse call and the trim stay exactly as they are, so the callback receives the same value. The rename covers the whole local scope, and nothing outside that branch refers to it.

This is one piece of a wider cleanup of generic `str` names. Others include the hex helper in `ByteUtils`, line reading in the workout simulator, Rx `call(String response)` callbacks, and the `Preconditions.checkArgument` parameter, whose doc comment mentions the name and needs updating with it. Renaming a parameter doesn't change how callers pass arguments, but any named-argument use from Kotlin probably needs a look. No new test is needed. The existing tests and a compile are enough to show behavior hasn't changed.